The task center card has three problems. When a highlight pattern matches more than once, only the last match ends up colored. Each time the card is bound, it adds another pair of event-bus observers, so one payload triggers the update methods many times over, including for views that were bound earlier. Tapping the "do task" button for new users before any new-task payload has arrived crashes the app. What is wanted: every match gets colored, a single payload leads to a single update for the current views, and an early tap simply does nothing.

Right now highlightText builds a SpannableString from the text. Then, for each regex match, it creates a fresh SpannableString from the text again before setting the span. Every match throws away the work of the match before it, so the text comes back with at most one colored range, the last one. The fix is to stop rebuilding inside the loop and add each span to the single instance. One side effect: if a later match throws partway through, for example because f1 or f2 push the span out of range, the spans already set stay in place. The old behavior did not keep them. I'll update the doc comment to describe both points. The parseColor call inside the loop stays where it is. A bad color still throws on the first match and leaves plain text.

bindTaskItem calls observe(owner, lambda) on two LiveEventBus channels every time it binds. Each lambda captures that holder's views. Nothing removes the old observers until owner is destroyed. After several binds, one TaskCenterNewTaskDate event runs updateNewTasks once per bind, and the stale calls write into views that may now belong to other items. They also notify whichever adapter was created last, several times. I'll keep the two most recent observers in fields, newTaskObserver and timeTaskObserver. On each bind I'll first remove the old observer from the same channel, then register the new one. Registering once in the constructor is not an option, because the lambdas need this bind's views and the owner. Comparing holders to skip re-registration would be fragile. Replace-on-bind is the smallest correct change.

The new fields need the type Observer<Object>, which means importing androidx.lifecycle.Observer. I'm assuming the lambdas already type-check against what LiveEventBus.get returns, since the current code passes them to observe directly. I also need to confirm that removeObserver takes the same observer instance that observe was given. A wrapper inside the bus would break removal, so I'll check that before relying on it. The delegate is probably used for a single task card, which makes one pair of observers per delegate the right count. If the same delegate were ever bound for two holders at once, only the latest holder would get updates. That matches what "the update methods notify the last adapter" already implies, and I'll reword the bindTaskItem comment to match.

The crash in onDoNewTaskClick comes from reading newTaskResponse.itemList with no null check. The field comment even states that the field stays null until a payload arrives. Adding newTaskResponse == null to the early-return condition makes an early tap a no-op, the same as the empty-list case. I'll update the field comment too. The ClickUtil2 fast-click guard comes first and stays unchanged.

I considered whether removing an observer and immediately re-adding one on LiveEventBus replays the last value. Sticky delivery would call the new observer with the most recent payload. That is probably fine, even desirable, because a freshly bound view gets populated. It's the same as what the first bind already experiences.

Tests should cover these points. highlightText with a pattern that matches twice should return two ForegroundColorSpans at the widened offsets. With f1 = 1 and f2 = 2, a match at 4..6 should yield a span from 3 to 8. Binding twice and then posting one new-task payload should call updateNewTasks exactly once, against the second holder's views. Calling onDoNewTaskClick with newTaskResponse null should return without throwing.